Group-level play scripts have a test only for the failure path, where no headers come back and a toast is shown. Nothing confirms that a working group script actually changes what gets played. I want a test showing that when a group's script returns play info with a URL and headers, the channel plays that resolved URL and the headers reach both the activity and its player helper.

Today ScriptPlayTest checks only the bad case: `activity.headers` stays null and the toast count goes up. The success path, where a group script supplies the real URL and request headers, has no coverage. I'll build it from the existing helpers. I write the `LivePlayActivityTest.M3U` playlist to a temp file, open the activity, add it as an address and pick it. Then I point the first group at a script from `ProxyPlayTest.script(info)` through `setGroupJsPath`. I clear `liveState.currentChannel` before `selectChannel(0, 0, 1, true)`, probably so that reselecting the same channel is not treated as a no-op, and I wait for the player.

The hard part is the key names in the play-info JSON. They live in `LivePlayConfig`'s short table, which is private, and the app reads them with `LiveHelper.decodeShorts`. I would rather not hardcode those names in the test, because a copy could drift from what the app reads. So I make `$s` public and decode the two names with the same offsets and keys the config uses. That visibility change is the only production edit. The headers value goes in as a JSON string, not a nested object, and the test should keep that shape. The asserts pin three things: `playUrl` equals the resolved URL, `activity.headers` has the `X-Token` value, and `playHelper.headers` has it too, so the headers are known to reach the player and not stop at the activity.